Several modules do not build because their code refers to generated resources through dollar-sign names like R$id and R$layout instead of the usual R.id and R.layout forms. These references should use the standard resource class so the modules compile again, while inflating the same layouts and looking up the same views as before.

This binding imports R$id and R$layout from the cet common word package. It uses them to inflate cet_common_search_word_detail_feature_introduction_text and to find textView. A dollar sign is how a nested class is named in bytecode. Java source reaches those classes through the enclosing R, so these imports do not resolve against the generated R class.

I could import the nested classes one by one, but I import the single R class and write R.id and R.layout. That is also safer here. The bind method has a local int named id, and a bare id.textView would clash with it. The same fix is needed in the other affected files, some of which also use R$color and R$string: the im text message holder, the split question report panel, and the ti exercise history activity. ButterKnife's @BindView argument there also needs R.id, which still counts as a compile-time constant. The fix changes only names: the same resource IDs are used, and the error path still reports the missing view's resource name. A compile of every touched module should catch this. A binding test should confirm the layout inflates and the missing-view case still throws.